This playlist manager service no longer matches the shared playlist code it depends on. Its broadcast manager is held through a type with an unclear name, `c`. It calls file-store and builder methods and fields that the current `Playlist` API probably no longer provides. It also copies the wrong metadata when expanding a playlist. The service should build and behave like the neighbouring playlist managers. It should load, save, expand and cancel work through the current API, send its local broadcasts as before, and keep description, cover, author and category on expanded playlists.

Right now the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It gets it from `c.a(this)` in `onCreate` and sends every intent with `a(intent)`. All of its playlist work goes through `Playlist.PlaylistFileStore` and `Playlist.PlaylistBuilder`. It loads with `load`, saves with `save`, checks `isFailed`, reads `lastModified`, and converts with `toPlaylist`. In `onDestroy` it asks the store `isLoading()`/`isSaving()` and the builder `isQueued()`/`isRunning()`. When expanding, it builds from `source.name` and copies `userId`, `created`, `modified` and `version` onto the builder.

The sibling managers in this package are moving to a single vocabulary. The store uses `read`, `write`, `hasFailed`, `timestamp`, `createPlaylist`, `isPending` and `isRunning`. The builder metadata is `description`, `coverUrl`, `author` and `category`. The broadcaster is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This class still uses the older names, so it probably doesn't compile against the shared types. Even where it did, the fields it copies are not the ones the expanded playlist needs. I'll align it with the names the other managers use rather than add adapters or aliases in `Playlist`. Keeping two spellings of the same operation would let the managers drift apart again.

The mapping needs some care in `onDestroy`. The old check asked whether the store was loading or saving. The new one asks whether it is pending or running. Those describe lifecycle stage rather than operation type, but both mean "work not finished", which is what the guard wants. The surrounding condition stays as it is. A store is only marked `CANCELLED` when `status` is not `SAVING`, so an in-flight save is still left to complete. The builder still gets `cancel()` when pending or running. `isQueued` becomes `isPending`, which matches the store's wording.

In the load path, the current time is still captured before `read`, so time spent reading counts toward the age. The age is now computed from `fileStore.timestamp`. I'm not touching the staleness comparison itself. The existing comment says a future timestamp with a negative age counts as stale, and that behaviour should carry over unchanged. `createPlaylist(this)` only runs when the store isn't cancelled and `hasFailed()` is false. That keeps a failed read from producing a half-built playlist. The save path swaps `save` for `write`. It still sets `SAVED` and broadcasts the filename afterward.

For expansion, the builder now takes `source.title` rather than `source.name`. It copies description, coverUrl, author and category from the source. That matches what the 470107 manager does with its `expander`. The broadcast helpers keep their actions, the `DEFAULT` category and their extras. Only the send call changes. I should still check whether any receiver elsewhere is registered on the old `c` type. If it is, the sender and receiver wouldn't share a manager instance.

Testing should pin down a few things. A file whose timestamp falls within the expiry loads as `FRESH`, and its playlist id is broadcast through `LocalBroadcastManager`. A file that is too old, or stamped in the future, ends as `STALE` and sends the not-loaded broadcast with status and filename. A successful write yields `SAVED` and the saved broadcast. `onDestroy` during a pending or running read marks the store `CANCELLED`, but leaves it alone when the status is `SAVING`. An expanded playlist carries the source title, description, cover URL, author and category.